Theme lookups in the search result screens and other UI components still go through the `ThemeManager2` class. They should read the current theme from `ThemeManager` instead, so that every screen gets its theme from one manager and the numbered duplicate can be retired.

Right now `SearchResultFragment` imports `com.tool.theme.ThemeManager2`. When it builds its view it calls `AppContext.checkInitialized()`, then reads the theme through `ThemeManager2.getInstance().getCurrentTheme()`. The same pattern repeats in the subclasses `ArtistResultFragment` and `AlbumResultFragment`, and in `LoadingView`, `SongItemView`, `ImageLoaderHelper`, the playlist, storage and song-manage adapters, `CategoryListFragment` and `EarphoneSetupDialog`. Having two managers risks screens disagreeing about which theme is current. I'm pointing every caller at `ThemeManager`, which probably has the same `getInstance()` and `getCurrentTheme()` API. I still need to confirm that before building.

I keep the `checkInitialized()` call ahead of each lookup and change nothing else. Only the import and the call site move, so `Theme` usage such as `getColor` and `getName` stays the same. I still need to search for any remaining `ThemeManager2` references, because a leftover would defeat the single source. A test should check that these views pick up the theme set through `ThemeManager`, for example the white-theme branches.